The Dagger-style provider factories call an opaquely named helper, e_2.e, to wrap each module's provided value. The name says nothing about what the helper does, which makes the factories hard to read and review. The helper should have a descriptive name that states its purpose, and every factory should use that name consistently.

Every generated-style factory, including provideRemoteDataSource in IncodeWelcomeRepositoryModule_ProvideRemoteDataSourceFactory, passes its module's return value through di.e_2.e before handing it back. This matches the role of a "check that a provides method did not return null" precondition. The name e_2.e hides that role, so a reader can't tell whether it transforms the value or only validates it. I'm renaming the class to Preconditions2 and the method to checkProvidesReturn, which describes the check without changing what it does. I'm keeping the "2" suffix so the class stays distinct from any other Preconditions type in the project. Unlike e_2, the interface c_2 stays as it is for now, so its import remains.

This is a pure rename, so the return values and the lastState and nextState bookkeeping around the call stay untouched. The rename has to reach every caller at once, including the many factories that use the fully qualified di.e_2.e and the other files not listed here. Any leftover reference would break the build. A quick test should confirm that a provider still returns the module's value, and that a null return still fails the same way it did before.